The list-item lambdas that render songs talk to the Compose composer through a type and methods with opaque one- or two-letter names. Checking for changes, deciding whether to skip, remembering a click action, and opening and closing groups all look alike, so the comments have to explain each call. That makes the skip and remember logic hard to review and easy to break. The composer type and its calls should have descriptive, conventional names at every call site, with no change in behaviour: the same bits are computed, the same skips happen, and remembered values are reused exactly as now.

Each branch of `SongItemContent.invoke` casts its third argument to `G.r` and builds a dirty mask from it. It calls `g` on the lazy item scope to set the bits under mask 14 to 4 or 2, and `e` on the int index to set the bits under mask 112 to 32 or 16. If `(dirty & 731) == 146` and `G()` is true, it calls `U()`. Otherwise it renders the item. The default branch also opens a group with `Z(-1189353305)`. It combines `i(onPlay)` with `g` on the item and on the history source, reads `P()`, builds a `SongClickAction` when something changed or the slot equals `G.l_2.a`, stores it with `k0`, and closes the group with `t(false)`.

Nothing here is wrong at runtime. The trouble is that the names say nothing. A reader cannot tell that `g`, `e` and `h` are all change checks, that `i` is a different kind of check, or that `Z` and `t` form a pair. That is why the comments carry so much. I plan to give the composer type a proper name, `runtime.Composer`, and call its methods by conventional names: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup`.

I could leave the calls alone and lean on the comments, since they already describe most calls. But comments drift from the code, and the call names themselves would still be unreadable. A wrapper around `G.r` would add a layer on a hot path and fix nothing underneath. Renaming in place keeps the code and the bytecode shape the same and only changes what the reader sees.

Folding `g`, `e` and `h` into one overloaded `changed` needs care. The index is a primitive `int`, so `changed(index)` has to resolve to the int overload rather than box into the Object one. Java prefers the exact primitive match, but I'll make sure the int overload exists on the new type. The same applies to the boolean overload that `HomeCardContent` uses in place of `h`. `i` has to stay separate as `changedInstance`, because it is probably an identity check rather than an equality check, and merging it could change when the click action is rebuilt. The arithmetic does not change: masks 14, 112, 731 and 48, the 146 skip value, the group key, and the flags passed to `SongCardItem`. The comments that named the old calls get the new names. One comment still refers to `Z(...)` when it explains the `endGroup` pairing, and it still needs a look. `G.l_2.a` and `u.b_2` keep their names for now.

The cast has to match everywhere at once, so `SongListItem`, `HomeCardContent`, `LibraryItems` and the other lambdas that take a composer move together. Some of them read fields rather than methods, for example `P` becoming `keyHash` and `a` becoming `applier`. I need to keep the field `P` apart from the method `P()`, which becomes `rememberedValue`. Any other callers of `G.r` still need checking.

A test should pin down that behaviour is the same as before. When the caller passes bit 128 but no scope or index bits and nothing changed, the body is skipped only while skipping is allowed. A changed index forces recomposition. The remembered click action is reused when its inputs are unchanged and rebuilt when the stored value is the empty marker. Each started group is closed, so the group structure stays balanced.